The test for an interstitial opened from a favourite row only covers revenue too small to report. A 0.0005 USD impression is checked to stay in the batch, so the other half of the rule goes unchecked. Nothing shows that once the batch passes 0.001 USD the revenue is actually reported to Firebase and to Facebook and the batch is cleared. The test should drive that flush and confirm both destinations get the revenue and the cache returns to zero. A silent break there would lose ad-revenue reporting.

Today `interstitialOnAFavouriteRowIsShownReportedThenTheDetailOpens` queues an interstitial paying 500 micros. It checks that Firebase and AppsFlyer each get `paid_ad_impression`. It then asserts that `AppPreferences.troasCache` holds 0.0005, because revenue under 0.001 USD waits in the batch. That is the only branch the test exercises. The branch where the batch crosses the threshold, is sent on and is emptied is never run.

I will raise the paid value to 1500 micros. A single impression of 0.0015 USD then clears the 0.001 threshold without my having to stack several ads. After the detail opens I can assert three things. Firebase's recorded events include `Impression_Ads_Revenue`. Facebook received a purchase event carrying the amount. `troasCache` is back to 0.

Firebase and AppsFlyer already record their events in the test, but the Facebook side has nothing comparable. Rather than swap the logger for a fake, I prefer to observe the SDK doing the work. Turning on `FacebookSdk.setIsDebugEnabled` and the `LoggingBehavior.APP_EVENTS` logging behaviour before launching should make the SDK log each app event it creates. Robolectric's `ShadowLog` then lets me look for a `FacebookSDK`-tagged entry saying "Created app event" that names `AppEventsConstants.EVENT_NAME_PURCHASED` and contains "0.0015". This probably depends on the real SDK being initialised in this test setup, which I should confirm when it runs.

One weak point is the substring match on "0.0015". It is loose, but it is tied to a distinct value, so a stray match seems unlikely. The debug flags are global SDK state, and I still need to check whether other tests are affected by them being left on.